Screens look up localized strings through several differently named static helpers on MyApplication (getText, getLanguageString, getLocalizedString, getLocalizedText, getLanguageText), and read the user ID in inconsistent ways. Callers should use one lookup name everywhere, translate, so the codebase is easier to read and maintain. The login screen is one of those callers.

In LoginActivity, the sign-up prompt's two parts and the empty-username and empty-password toasts fetch their text with MyApplication.getText, while other screens call getLanguageString, getLocalizedString, getLocalizedText or getLanguageText for the same job. With MyApplication's lookups converging on translate, every caller has to move, and this file has four such calls. The keys stay exactly as they are: Login_JoinLantaVo_Signup_Part1, Login_JoinLantaVo_Signup_Part2, Login_UserName_error_Empty and Login_Password_error_Empty. The leading space before the second sign-up part and the early returns after each toast also stay.

I do not keep getText as an alias. An alias would leave the naming split in place, and getText is easy to confuse with TextView-style getters. Other screens change alongside: isLoggedIn becomes isUserLoggedIn, and getInstance().getUserId() becomes getUserInfo().getUserId(). I still need to check whether anything else in this file uses the old names. A quick test should confirm that the login screen still shows the two-colour sign-up text and that submitting an empty username or an empty password shows the same localized toast as before.